Onboarding misbehaves at its edges. With the server unreachable, logging in gives no clear feedback; a missing reply probably even crashes. A refused registration still leaves the phone recorded, so the next start skips the guide. A verification code should vouch only for the number it was sent to, not one typed afterwards. Users need a plain "其他问题" message when a reply is missing or unreadable, and onboarding state must stay honest.

Login's handler passes msg.obj.toString() to handleLoginResult. When the request gets no reply, obj is probably null, so that call throws before anything is shown. Bad JSON only reaches printStackTrace, so the user sees nothing either way. Emi has the same toString pattern. It also writes phone.ac in its handler whatever the server answered, so a "手机号已注册" refusal still records the phone and the guide is skipped next time. I'll switch both handlers to String.valueOf, which turns a null reply into text that fails to parse. Then the JSONException branch can show "其他问题". That covers both the no-reply and the garbage cases in one place, rather than adding a separate null check in each handler. I'll drop the unconditional phone.ac write from Emi, where it ignores the outcome.

In the onboarding test, the comment claiming the refused registration wrote phone.ac goes, since that no longer holds. To pin down the login fallback, I'll point backend.url at a local port where nothing listens and expect "其他问题" after clicking log in. The old URL is restored in a finally block so later tests are unaffected. The code flow also needs a check. After a valid code is entered, the test retypes the phone field with a different number, and Emi must still receive 13700000001. The code vouches for the number it went to, and the screen feeding Emi probably still needs a look to make sure it holds onto that number.